The gallery sheet's event handler and several other sheet and share handlers check events with an unclear helper, `oq.l_2.c`. Anyone reading these handlers has to guess that this is a null-aware equality check. These call sites should use the standard Kotlin intrinsic for equality instead, so the meaning is plain and the code matches the rest of the codebase. Behaviour must stay the same.

In GallerySheetEventHandler.invokeSuspend, the event is compared against the singletons `GalleryEvent.ToggleSelecting.INSTANCE` and `GalleryEvent.RequestPermission.INSTANCE` through `oq.l_2.c`. Its name is unclear, but its use here is clearly as an equality test. The sibling files use the same helper the same way, with `oq.l_2.h` for parameter null checks. My plan is to replace `c` with `kotlin.jvm.internal.Intrinsics.areEqual` and, in the other files, `h` with `Intrinsics.checkNotNullParameter`. These are the well-known runtime calls the compiler emits for `==` and non-null parameters, so readers can see at once what each line does.

The semantics must match exactly. areEqual is null-safe and falls back to `equals`, and the branches compare against object singletons, so the result is the same whenever `oq.l_2.c` is a null-safe equals. I still need to check that body before swapping. The ItemClicked branch and the state copies stay as they are. The same mechanical swap is needed in the share, comment, post-action and create sheets. A test should confirm that ToggleSelecting flips isSelecting and that RequestPermission still takes its branch.